The audio broadcast interceptor no longer builds against the current helper and manager classes it depends on. The earning A/B check, the app-foreground query, the dialog queueing call, the AI audio playback call, and the global-free-mode device and window checks are all referenced through names and call forms those classes no longer offer. The interceptor should compile again and keep its present behaviour: the same gating for earning and background voice broadcasts, the same ad dialog and free-global dialog queued under the same keys, and the AI audio ad still playing before the item proceeds.

Right now the interceptor gates earning broadcasts on OnlineEarningHelper.isEarningAbtUser() called as a function. It reads foreground state through ApplicationLifecycleObserver.isAppForeground(), queues dialogs with DialogManager.addShowCallback, plays the ad stream with TmeAiAudioAdHelper.playAiAudio, and checks FreeGlobalManager.isFreeGlobalDevice() and isInFreeTopNDays() in canPlayBackgroundVoice. The collaborators around this class have probably been reworked alongside it. The A/B flag seems to be a property now. Foreground state is isAppOnForeground(), and dialog queueing is enqueue with the same key and ShowCallback shape. Base64 stream playback is playBase64Audio, and the free-mode checks are isGlobalFreeUser() and isInFreeModeWindow(). So this file has to follow those names.

I'm keeping it a pure rename so it matches the new API and nothing else moves. I could add compatibility wrappers under the old names on the helper classes, but that keeps two names for each concept. The goal here is that callers use the new vocabulary. The semantics have to line up one-to-one, though. I still need to confirm that isGlobalFreeUser means the same thing as the old device check, because the log text there still says "非全局免模设备". I also need to confirm that isInFreeModeWindow covers the same top-N-days span. If either differs, background voice gating changes quietly. The same goes for enqueue: it must still defer show() until the manager decides, rather than showing immediately. That matters because the comment relies on isAdAvailable being captured when the ad is queued, not when the dialog later appears. That capture stays in place, just read through isAppOnForeground().

Playback order has to stay the same. stopIfPlaying() still runs before the new stream starts, and the completion lambda still logs and calls callback?.proceed(item). Since playBase64Audio takes the same trailing lambda, that should hold, assuming its completion fires on the same end conditions, including errors. The dialog keys stay "TmeAiAudioAd" and FreeGlobalTimeRealtimeMonitoringUtil's class name, so anything that dedupes or removes by key keeps working.

Other call sites of these old names elsewhere in the project probably need the same update. I'll search for them. For tests, I want to pin down three things. First, the earning path still returns early when isEarningAbtUser is false or young mode is open. Second, canPlayBackgroundVoice returns false for a non-global-free user and inside the free-mode window. Third, the AI ad path calls proceed only after playback completes, and the dialog is enqueued with the foreground value captured beforehand.